Several constructor signatures and call sites in the search UI code run well past the project's line-length limit. That makes them hard to read and review, and a formatting check that enforces the limit would flag them. They should be rewrapped to fit the limit without any change in behaviour.

The constructor of ReferenceResultContent takes sixteen parameters. Its first line carries five of them, from accentColor to searchMode, and that line runs past the width the rest of the file keeps to. The same pattern shows up in the restart classes, FilterBarItems, SearchEffect and SortOrderContent, including long call expressions such as the Surface and Text calls. Nothing is functionally wrong. This is purely layout, so the fix is to re-break the parameter lists so that each continuation line fills up to the limit. I keep the existing double-indent continuation style instead of switching to one parameter per line, because that would add many lines and break with the surrounding convention.

The edge case to watch is accidental edits. Parameter order, types and names must stay exactly as they are, since callers pass arguments by position. No logic changes, so there is nothing new to test. A compile and the existing tests confirm equivalence, and a line-length check, if one exists, should pass afterwards.